Reading a record back into a Picture whose editing writes blanks does not recover the value that was written. This affects drifting minus, plus or dollar signs and zero-suppressed insertion characters such as "Z,ZZ9". Writing 12 under "---9", "Z,ZZ9", "+++9" or "$$$9" and then reading those bytes back should give 12 again, so that edited fields round-trip.

When a drifting picture like "$$$9" or "+++9" edits a small value, the positions to the left of the leading digit hold blanks. The sign or currency symbol sits just before the first digit. In the parse loop, the '$' case consumes a data character only when it sees '$'. The '+' case consumes one only on '+' or on the blank it treats as negative. The insertion case (',', '*', and the others) consumes one only when the data has that same character. So the blanks left over from zero suppression, or from a sign that drifted right, are never consumed, and the picture positions and data fall out of step.

I am making three fixes. A blank is accepted in the '$' and '+' positions and in insertion positions. A '$' or '+' that shows up where a digit is expected is skipped, and a '+' there marks the value positive. I am not touching the '-' path, which already handles a minus inside the digit area. A test should round-trip 12 through all four pictures. The existing check that -5 round-trips keeps the negative handling pinned.